In the subgroup product report adapter, the local variables holding the average values are named `vrVendaBase` and `vrVenda`, but they are bound to the average-value fields. A comment has to explain the mismatch. Readers can easily take them for sale values. The names should say what the values are, and the comment should no longer be needed.

In the bind logic, `subgrupoCursor.getAverageValueBase()` and `getAverageValue()` are read into `vrVendaBase` and `vrVenda`, which are then set on `txtVrMedioBase` and `txtVrMedio`. The only thing keeping this from looking like a wiring bug is a comment saying the values go to the txtVrMedio fields despite the names. "Venda" suggests sale values, which sit next to `vendidoBase`/`vendido` for the total-sold fields, so the current names invite confusion. I'd rather fix the names than keep a comment that excuses them.

I'll rename both locals to `vrMedioBase` and `vrMedio` to match the cursor getters and the target TextViews, then drop the comment. The two `setText` calls for the average fields need the new names. Nothing else in this method uses the old names, and since they are locals nothing outside can depend on them. Behavior stays the same: the same cursor values go to the same views. No new test is needed beyond confirming the report still shows the average values in the average columns.